In the shopping cart, the minus, plus and remove buttons only change what is on screen. The server never hears about it, so reopening the cart, or moving on to the order summary, brings back the old quantities and any removed lines. The cart badge also keeps showing the old count. These buttons should really change the user's cart on the server: plus and minus set the new quantity, remove deletes the line. After that, the screen, the subtotal and the badge should match what the server reports, so checkout totals are right.

Right now Cart_api_call in Dynamic_Home_Fragment builds the PostUserOrder body inside doInBackground. The body holds order_id, user_id, dbName and a product object with product_id, group_id "1", qty, unit_id "0" and price_per_unit. It posts that to appsarapost.svc/PostUserOrder and keeps the reply string. The comment above it says a line's order_id plus a quantity sets that line, and a quantity of 0 deletes it. So the server already has the call the cart adapter needs, even though the adapter's comment says no such call exists. The adapter just changes its list and Cart_Fragment's statics.

I don't want the cart adapter to copy this JSON, so I'll pull the request out into a public static postCartLine(Context, order_id, product_id, qty, price). It returns the raw reply and throws only if building, sending or reading the request fails; a reply whose "success" is not "true" comes back without throwing. It has to take a Context instead of calling getActivity(), because the adapter isn't a fragment and only holds its own context. Cart_api_call then becomes a single call to it, and it keeps its own check of "success" and its flag. Reusing Cart_api_call itself isn't an option: it is private and tied to this fragment's badge and reload. Making the helper static means callers don't need a fragment instance. The return value is the reply, and the doc says it carries the user's CartCount, so the adapter can update the badge from it.

In the adapter, minus, plus and remove each start a background task with the target quantity. Minus still only fires when qty > 1, and remove sends 0. The list and subtotal should change only after the server reports success, so a failed post leaves the screen as it was. A line at quantity 0 has to leave the list, and an empty cart has to switch to the empty layout. The badge should take CartCount from the reply rather than being counted locally.

Tests should pin down the following. After plus, the subtotal rises (260.00 to 380.00 in the shopping flow). The order summary, reloaded from the server, shows the same new total. Removing the last line leaves no cart orders on the server and sets notif_count to "0".